The bottom "Add topics" dialog (TopicAddFragment) is out of step with the dialog base class it extends. It overrides hooks and uses a presenter field that the base class probably no longer offers, so the fragment probably fails to build and its setup never runs. Users should be able to open the dialog, type a search term, see the matching topics of the chosen kind, tick one, and confirm. The title should then show how many topics are selected, the ticked topic should be handed back to the caller, and the dialog should close.

Right now TopicAddFragment overrides inject(AppComponent2), initViews, onCreateView4 and onEvent, and calls presenter?.loadTopics. BaseArmDialogFragment probably exposes a different set: setupFragmentComponent(AppComponent) for injection, initData for setup, a1 to inflate the view, setData for incoming data, and an mPresenter field. I still need to confirm that. If it holds, none of the fragment's overrides match, nothing gets injected, and none of the search or refresh wiring runs. So the fix is to rename the fragment's overrides to the base's hooks. The bodies mostly stay as they are: reading the type, title and circle arguments with empty-string fallbacks, the text watcher, refresh and load-more, and inflating layout_topic_add.

Injection has to change too. The base hands over the jess arms AppComponent. The injector I build against, DaggerListFragmentInjector2, has a builder that takes xe.AppComponent2, and that is where the application, Gson, repository manager, error handler, image loader and app manager come from. So I cast the incoming component to xe.AppComponent2 and keep CircleTopicDialogModule(this) as the module. A cast is blunter than a typed parameter, but the base dictates the signature. If the running app component is ever a different type, the cast throws, so I should check what the application actually builds. The injector keeps a single presenter per component, which fits one dialog instance.

CircleTopicDialogPresenter also has to implement hf.b_2. That name is unclear to me. The base fragment's presenter bound probably requires it, but I need to look at what it demands before the fragment compiles against the generic parameter.

The search logic stays the same. Each text change stores the text in mTitle and reloads from the first page, and refresh and load-more both query that same term and circle. The edge cases I care about are missing arguments, which fall back to empty strings and so list all topics of the type, and the fragment's own null-safe calls on mPresenter before injection.

The test should go end to end through real hosting. It seeds two topics sharing a unique name under kind "3", signs in, and shows the dialog from newInstance on MainActivity with an operation callback. It checks that the title reads "Add topics", types the name into et_topic_search, and lays out the recycler view to assert exactly two rows. Then it clicks the row for the "knots" topic and checks that the title reads "1 topics selected". Finally it confirms via iv_topics_sel and asserts three things: the callback received one topic with the seeded id, and the dialog is no longer added.